The reader's layout container has several related bugs. In the width-constrained preview fit, a page is not vertically centred: all of the spare height becomes padding on each side, so the layout ends up taller than the screen. A pinch-zoom can crash if the glass-pan overlay has not been created yet. Swiping in a spread can store a page index that is out of range. Background elements that fail to load, or whose task is cancelled, can leave the loader waiting forever, and load listeners are never released. Each of these should behave correctly and robustly.

Start with the preview fit in the width-constrained branch. It sets `_pageVerticalPadding` to `_bounds.size.height - hs`. Later the total height is computed as `hp * _screenFitScale + _pageVerticalPadding * 2`. Because the padding is applied on both sides, the spare height is counted twice. Halving it splits the slack evenly above and below the page, which makes the page centred. I keep `_pageHorizontalPadding` at 0 as it is now.

Next is the zoom clamp. The final guard forces `newScale` to 1.0 when zoom is disabled, when resources are unavailable, or when the glass pan is visible. It dereferences `_glassPanView` without a null check, so if the view does not exist yet the gesture throws. I add a null check inside that condition. A missing glass pan is then treated as not visible and does not block zoom on its own. This is better than initialising the view earlier, which would touch lifecycle code I have not reviewed.

Then the spread branch of the page-change handling. When the display is not `PageDisplayFit`, it assigns `_currentPageIndex = position` before checking `spread.getPages().size() > _currentPageIndex`. An out-of-range position therefore still becomes the stored index, even though nothing else happens, and later reads probably index past the end. The existing comment says the non-portrait PDF branch stores the index only when it is in range. I make this branch match: compare against `position`, and assign only inside the `if`. I update the comment so it no longer describes the mismatch.

The background-element loader has two loops. Both build a `LayoutElement` for each description and register a property-change listener that counts down `_countDownLatch` when the status reaches `Loaded`. When `getLayoutElement` returns null or the task is cancelled, the loop just `continue`s and never counts down. I am inferring that the latch is sized to the number of descriptions; that still needs checking where it is created. If it is, any skipped element leaves the awaiting code blocked. I count down before continuing in both loops. The listeners are also never removed, so a later state change could count down again, and the description keeps a reference to the anonymous listener. After counting down, each listener removes itself, passing the same property name it registered with, `LayoutElementStatus.Properties.STATE.toString()`. That keeps the count at one per element. Removing a listener from inside its own callback depends on the status class tolerating that, which is normal for `PropertyChangeSupport`, but worth confirming.

For tests, I want four cases. First, the preview-fit height equals the bounds height when the page is narrower than the screen, with equal top and bottom padding. Second, a scale gesture with a null `_glassPanView` does not throw. Third, an out-of-range position in a non-fit spread leaves `_currentPageIndex` unchanged. Fourth, the loader completes when one factory call returns null or the task is cancelled midway, and a second `Loaded` event does not decrement the latch twice.